When a user attaches a picture that turns out not to be decodable as an image (say, a ".png" that is really text), answering with it should still work. The file should upload and come back byte-for-byte, rather than failing or being dropped.

The answer screen, QuestionEchoSubmitActivity, already uploads large pictures unchanged: the neighbouring test checks that a file over 4 MB downloads with identical bytes. What is not pinned down is a picked file that the platform cannot decode. Any step in the pick-or-publish path that reads the file as a bitmap, for size or preview, would probably hit a null result there. I want a test that fails if such a file is lost or altered.

The test needs real decoding behaviour, so it runs under GraphicsMode NATIVE. Under the default mode, Robolectric may fake a successful decode and hide the failure. I create the file with placeImage, overwrite it with repeated text, and go through the usual login, pick and publish steps. Then I assert that the download equals the written bytes. I repeat the text 500 times because the picker leaves out files of only a few bytes, and a tiny file would never reach the upload step.